Several classes in com.garvotor.outsdk import framework constant holders such as Color only to use a handful of values. We want these spots to use plain numeric values, consistent with the rest of the package, and drop the now-unneeded imports. Screen behaviour must stay exactly the same.

In RegisterActivityControl.onCreateControl, the decor view's background is set with Color.WHITE. The content view, a RegisterMainLayout, is attached with FrameLayout.LayoutParams built from MATCH_PARENT in both directions. Color is imported only for that one use. Color.WHITE is opaque white (0xFFFFFFFF), which as a signed int is -1, and MATCH_PARENT is also -1. Both are compile-time constants, so writing the literals produces the same values and the window looks the same. The same swap is being made in LoginActivityControl, ConfirmDialog, NinePatchChunk, ResourceLoader and SmsFocusKeyboardListener, so I am following that pattern rather than adding local named constants.

One risk is that the same -1 now means two unrelated things, a colour and a layout size. Readers have to know which is which, so I will be careful not to mix them up. After the edit, the Color import has no remaining use here and can go.

A check should confirm three things: the decor background is still white, the layout params are still MATCH_PARENT in both directions, and countCodeRange("108-") still runs on create.